The scouting-trip local source no longer builds. Its imports point at an unclear `unnamed` package that does not resolve. It logs with a `Logger.log` call that is not available. It also builds `Farm` with arguments that do not match `Farm`'s constructor. I want this source, and the related local sources, to compile against the project's real flow and logging libraries, with no change in what the queries return.

Today the file imports `DataResult`, `Logger` and `Success` from `unnamed`, which resolves to nothing. Every use of those names breaks. The farm mapping passes `growerName`, `description`, `boundary`, `centroid` and `fields`, plus a mix of positional `""` and `0.0`. Those do not line up with `Farm`'s parameters, which include `grower`, `customerId`, `acres`, `growerId`, `updatedAt` and `createdAt`.

I could rename every `DataResult`, `Success` and `Logger` call site. Aliased imports are less churn and keep the bodies intact: `Flow as DataResult`, `flowOf as Success`, and `Timber as Logger`. The only call that still has to change is the log line, where `Logger.log` becomes `Timber.d` with the same message text. For `Farm`, I name every argument so nothing depends on position. The values stay the same: the grower's name, or null when there is no grower. `growerId` falls back to `""` when there is no grower. `customerId` is empty, `acres` is `0.0`, and both dates are `Date()`. The sibling local sources have the same import and logging breakage and need the same fix. Some also need their `Farm` construction and `insertAll` calls checked. A test should pin down that a trip whose farm has no grower maps to a null `grower` and an empty `growerId`.